On the official activity list of a learning circle, publishing a new event must stay blocked while any event is running. If a running event appears on the first page and the next page (loaded by scrolling to the end) has none, the block has to hold. The user should still get the "已有进行中的活动，如需发布新活动请先暂停" toast and no publish screen should open. Nothing currently guards this case against regressions, so a page load could quietly reopen the way to a second concurrent event.

The list screen is opened with OfficialActivityListActivity.show and pages its data from get_learn_circle_activity. The existing tests cover the publish flow through tvRightComplete on a single page. The risk is in how the "running event exists" decision is made. If it is worked out from the most recent page response, or reset when a page arrives, then loading page two with only status "2" rows would clear it. The status "1" row from page one would still be on screen. I still need to look at how the activity computes this. Either way, the behaviour should be fixed in place with a test that fails if the check stops looking at everything loaded.

The test builds a first page of ten rows: activity 3 with status "1", then nine status "2" rows. It reports current_page 1, last_page 2 and total 11, so the adapter fills to exactly ten and paging stays enabled. After waiting for ten rows, I swap the backend response for a one-row page two with status "2". Then I scroll the wxrecyclerview to position 10 so the load-more fires. I wait until layout has happened and the adapter holds eleven rows, so the click can't race the page load. That is the edge that matters: the running event sits only in the first page and the last response has none.

Then I click tvRightComplete. I assert that the latest toast is the pause-first message and that getNextStartedActivity on the list is null, so no publish screen was launched. assertNull needs importing. The test lives only in this test class, next to the existing publish test that already uses the same backend and toast helpers.